When a translation finishes, the new conversation bubble is not stored in the history as a single item with a known id. Without that id it cannot be starred, replayed or opened later. Each finished translation should be saved at once and handed back with its id.

Today `HistoryViewModel` saves history only through the companion `saveHistory`, which goes to `HistoryStore.database()`. Nothing builds an item from the current translation and returns it with the id it was stored under. `HistoryDao.save` does assign `item.id` from `insertWithOnConflict`, and an id of 0 is left out of the values, so a fresh item gets a new row. So I save through the injected `dao` and return the same object, rather than going through the companion path, which probably gives no id back. The item uses `subtitle` as `text` (the translation) and `vm.translatedText.value` as `sourceText`. The doc comment needs to say that `translatedText` holds the original, because the name suggests the opposite.

For edge cases, a null `translatedText` or a null `sourceName` becomes "". `FaceAdapter` decides a bubble's side by comparing `sourceLanguage` with `sourceLocale.value?.language`. So callers should pass that same language value, or the bubble lands on the wrong side. The write is synchronous, so callers probably need to stay off the main thread; that still needs a look. A test should check three things: the returned id is greater than 0, `findHistory` returns the same fields, and the "" fallbacks apply.